While a session dialog is on screen, the session timeout keeps running. It is only cancelled once the dialog's view is torn down, so a user reading or reporting a session can be timed out mid-action. The timeout should pause for as long as the dialog is visible. The email report button should open the email report flow instead of reporting immediately. Session durations should use the duration format.

Right now `sessionManager.cancelTimeout()` sits in `onDestroyView`, right after `super.onDestroyView()`. Its comment says the timeout is stopped while the dialog has its view, but the call runs only once that view is gone. So the timeout is live the whole time the user sees the dialog. I'll move the call to where `uiSession` is read from arguments, just before `initViews()`, so it runs as soon as the view exists. `onDestroyView` then only calls super. `onDismiss` is supposed to restart the timeout; I still need to check that it really does, or the session would never time out again after a dismiss.

The report dialog's buttons are inline lambdas calling `callbacks?.reportSession(uiSession, false/true)`. The neutral email button should show an email report step, not send right away. I'll replace both lambdas with small listener classes that take the fragment and the session, so each action is in one named place. Separately, the mapper should format duration with `DateFormatPattern.DURATION`. Tests should check that the timeout is cancelled once the view is created and restarted on dismiss, and that each button triggers its own action.